The news list screen crashes, or silently skips data, when the network or server misbehaves. If the server returns something that isn't JSON, such as an error page, the screen crashes instead of showing the usual "网络连接错误" toast. The same happens when a "load more" response is empty or malformed. A failed "load more" also loses that page, because the next pull asks for the page after it. Pulling up before the first page ever loaded crashes too. Requests can also still be running after the screen is closed. All of these should fail gracefully and be retryable.

Today `parseData` calls `new Gson().fromJson` on the raw response and relies on a null result to reach the error toast. That covers an empty body only. A body that isn't JSON makes Gson throw `JsonSyntaxException`, which nothing catches, so an HTML error page from a proxy or server kills the activity. In `submitMore`'s listener the situation is worse. `xinwenBean` is dereferenced immediately through `getResult().getList()` with no null check, so even the empty-body case that `parseData` handles ends in a NullPointerException there.

The paging bookkeeping has a related gap. The load-more handler raises `page` before calling `submitMore`, so `getUrl` builds the next page. But neither failure path lowers it again: not `onErrorResponse`, and not a bad body. One failed pull therefore permanently skips a page. There is also an ordering problem. If the first `submit` failed, `listBeans` is still null, and a pull-up goes straight to `submitMore`, whose success branch calls `listBeans.addAll` on null.

My plan is to wrap both `fromJson` calls in a try/catch for `JsonSyntaxException` and set the bean to null. That makes "not JSON" and "empty" the same case, and the existing null branch in `parseData` already shows the error toast. I considered validating the string before parsing, for example checking that it starts with a brace. Catching the exception Gson already throws is simpler, though, and it also covers JSON that is truncated partway through. In `submitMore` I'll add a leading null branch that decrements `page` and shows the same toast. `onErrorResponse` will also decrement `page`, so the next pull retries the page that failed. A non-empty list still appends. The empty-list branch keeps its current behaviour, and I'm not changing it here.

In the load-more handler I'll check `listBeans == null` and call `submit(type_url)` instead. That way a pull-up on a screen whose first page never arrived retries the initial load rather than asking for page two. `page` is left alone on that path. I'll also add `onDestroy`, which calls `mQueue.stop()` so the queue stops dispatching once the activity goes away. That should keep late responses from touching views and toasts of a finished activity, though how Volley treats requests already in flight still needs a look. The same pattern applies to the other list activities that share this code, and they should change together so they behave consistently.

Tests should pin down several cases. An HTML body passed to `parseData` must not throw and must produce the error toast. An HTML body or empty body in `submitMore`, and a Volley error, must each leave `page` at its value before the pull. A successful load-more must still append and advance. A pull-up with `listBeans` null must issue the first-page request, not a load-more. After `onDestroy`, the queue must be stopped.